The fire and guidance timing in the flight control loop uses four counters named gTime, sTime, gTime1 and sTime1. The names say nothing about which one is the tick count and which is the millisecond value, or which belongs to the gun and which to guidance. The comments explain the timing, but anyone changing the pulse or guidance windows has to keep decoding the letters. I want these counters given clear names that say what they count and what they belong to. Behaviour must stay exactly the same, since the timing drives the aircraft's fire bit and guidance.

The control loop is called roughly every 40 ms. Each call increments sTime and sets gTime to sTime * 40, so gTime is an elapsed-time estimate in milliseconds. While isGunStart is true, bit 1 of datas[8] is set while gTime is below 501 and cleared between 501 and 1000. Once gTime passes 1000, both counters reset. When the trigger is released, the bit is cleared and both counters go to zero at once. The guidance pair, sTime1 and gTime1, works the same way with windows up to 2000 and from 2001 to 4000 ms. It posts startGuided or stopGuided to the UI thread.

The problem is only readability. "g" and "s" do not say time versus ticks. The suffix "1" is the only thing that separates guidance from gun. The field comments already try to explain that gTime is sTime * 40 ms, which shows the names are not carrying their meaning. I want the names to say both things at once: which feature the counter belongs to, and whether it is a raw count or milliseconds. So sTime becomes gunTicks, gTime becomes gunTime, sTime1 becomes guidedTicks, and gTime1 becomes guidedTime. "guided" matches the existing isGuidedStart and isStartGuided flags, so the vocabulary stays consistent.

I could go further. I could drop the derived millisecond fields and compare tick counts directly against thresholds, or pull the 40 ms period and window bounds into constants. That would change the comparisons themselves, and the current bounds have slightly unusual edges. Ticks 1 to 12 fall under 501, and tick 26 triggers the reset with the bit still clear. The existing comments describe exactly that. Rewriting the arithmetic risks shifting a tick across a boundary. A rename keeps every comparison literally the same, so the behaviour is preserved by construction. Restructuring can come later if anyone wants it.

The edge cases are in the reset ordering and the release paths, and each has to keep the same pairing after the rename. On gun release, both the time and tick fields are zeroed before the bit is cleared. On guidance release, the guidedTime window check still runs while isStartGuided is set, and the counters only zero once the flag is cleared. I must make sure each former gTime1 becomes guidedTime and never gunTime. Mixing the suffixed and unsuffixed names is the one realistic way a rename like this could go wrong.

The field Javadoc comments need updating to the new relationship, "gunTime is gunTicks * 40 ms" and "guidedTime is guidedTicks * 40 ms". The existing Chinese trailing comments stay as they are. The fields are package-private, so I should search the project for any other references to the old names. Other classes in the same package, or tests, might read them, and anything found needs the same rename.

A test should drive the loop tick by tick and pin the observable output rather than the names. With gun held, bit 1 of datas[8] should be set for the first 12 ticks, clear for ticks 13 to 25, and the cycle should restart after tick 26. Releasing the trigger should clear the bit immediately. For guidance, startGuided should be posted up to 2000 ms and stopGuided from 2040 to 4000 ms. Those results should be identical before and after the rename.